Two methods in EmailWindow, the one that builds the send action and the one that builds the attachments grid, wrap their whole bodies in catch-all blocks. These blocks rethrow any Throwable without declaring it, through a private helper. Nothing in those bodies throws a checked exception, so the wrapping only adds noise and hides what can fail. The column-width loop also steps in an odd two-part way, and attachments are cast when read. I want this code simplified so it reads plainly, with the same window, grid layout and send button as before.

Right now getSendAction and getAttachmentsGrid each run inside a try block that catches Throwable and passes it to sneakyThrow. That helper is a generic private static method that rethrows the Throwable as an unchecked T. A comment on the send action claims that building the anonymous Action may throw a checked Throwable. Neither body seems to call anything that declares one: the send action is a constructor plus setIcon, setValidationEnabled, setDefault and setName, and the grid is built from Panel and a short[] array. Unchecked exceptions and errors already propagate without the wrapper. So the blocks change nothing at runtime and only obscure the code. If a checked exception really is thrown in there, the compiler will say so once the wrapper is gone, which is the honest signal I want.

With both wrappers gone, sneakyThrow has no callers and goes too, along with its SuppressWarnings annotation. The column-width loop in the grid writes i += 2, i++, which is just a step of 3 spelled in a confusing way. I will write it as i += 3 and trim the comment to match. The bound stays i < attachments.size() * 3, so the largest index written is still i + 3 = size * 3, the last slot of an array of length 1 + size * 3. Column 0 stays at 100, and each attachment still gets 18, 20 and 4.

I also want to drop the (Attachment) cast on attachments.get(i). That compiles only if the attachments field is declared with the element type Attachment, so I need to check the field's declaration first. replaceAttachments still takes a raw ArrayList, which assigns to a typed field with only an unchecked warning, so I am leaving its signature as it is.

Since behaviour should not move, a test should check that the send action is still named SEND_ACTION and is the default, with validation on. For the grid, the case with two attachments should give the widths 100, 18, 20, 4, 18, 20, 4. The case with none should give an empty panel. The ninth attachment should still wrap to the next row.